In the message screen's news tab, a failed "load more" request should not lose a page. If the server fails while the next page of news is loading, the footer should go back to "上拉加载更多" and not claim there is nothing left. The next pull-up should then ask for that same page again, so the list ends up complete once the server recovers. Today this recovery path has no test, and a regression could quietly drop news items or leave the list stuck.

The existing tests in this class already pull up on the `SmartRefreshLayout` and check for "没有更多数据了" and the final item count. None of them covers a page request that fails partway through paging. The risk in a paged list like this is that the page index moves forward before the response arrives, or that an error is treated like an empty page. Either way, a failed page is skipped or paging is closed for good. I still need to check how the news fragment tracks its page and handles errors. Whatever it does, the wanted behaviour is that a failure leaves the page index where it was and only ends the loading state.

I will drive the test through the `StubServer` store rather than mocking the network. The steps are: log in with `loginInStoreOnly`, copy the first news entry eight times with new `news_id` values so there is enough for a second page, open the news tab, and wait until the adapter holds 10 rows. To make the next request fail, I replace the store's "news" entry with an empty string, holding the store's lock, and pull up.

The test then checks three things. "正在加载..." appears. The footer returns to "上拉加载更多", which shows the error neither hung the loader nor marked the list finished. Finally I put the array back, pull up again, and wait for 12 rows, which pins that the retry fetched the page that failed and did not skip past it. Scrolling the `RecyclerView` to the bottom before each drag keeps the pull-up gesture reliable.